Several Kotlin fragments have misspelled local variables, properties and private functions, for example "uncofirmedBTC", "choosenCurr" and "setview". These make the code harder to read and search. They should be spelled correctly and follow camelCase, with no change in behaviour or layout.

In BitcoinFragment, the code that shows or hides the unconfirmed balance uses a local TextView named uncofirmedBTC in both branches. When the unconfirmed value is exactly 0.0 the view is set to GONE. Otherwise its text is the eight-decimal amount followed by " (BTC)". I am renaming only the local variable, to unconfirmedBTC. The layout id R.id.uncofirmed_btc is misspelled too, but it lives in the XML resources and probably in other references, so renaming it here would mean editing the layout as well. I am leaving it, along with the data class field uncomfirmed, which probably mirrors the API payload.

The same cleanup applies elsewhere. In ExchangeFragment, choosenCurr becomes chosenCurr everywhere it is used, including its mentions in comments. In SendCurrConfirmFragment and SendThreeFragment, setview becomes setView, with its call sites inside init. Since these are pure renames, the build compiling is the main check. A UI test could confirm that the unconfirmed line is hidden at 0.0 and shown otherwise.